Building the menu crashes with a string index error when a menu entry has no image src, or one shorter than 17 characters. Empty entries also push the image and text lists out of step. Such entries should get an empty image path and keep every list aligned.

Right now the image loop walks `titleTokens` in pairs, pulls a URL out of each odd-indexed token with `extractURL`, and unconditionally calls `substring(17, ...)`. A short or missing src throws. When a token fails the check in the nested loop, `sub_tokens3` gets an empty string and `apiTextList` gets an empty string directly. But an empty `sub_token` yields nothing from the `$` tokenizer, so `titleTokens` gains no pair for it. As a result `titleTokens` ends up shorter than `apiTextList`, and the positions drift apart after the first empty entry.

I'll make empty entries go through the same path as real ones. For each empty `sub_token` I push two empty strings onto `titleTokens` so the pair count stays in step. I'll drop the direct `apiTextList.add("")`, because that list is probably filled from the same tokens later and would otherwise get a duplicate. Then the substring gets a length guard, so anything under 17 characters becomes "" in `imagePath`. I still need to check what `extractURL` returns for an empty token. A test should cover a menu with an empty entry in the middle and check that `imagePath`, titles and `apiTextList` have equal sizes and line up.